In SavedPlacesRepositoryImpl2, saving a saved-place category removes it, and deleting a category writes it. Users who create or rename a category lose it, and deleting a category leaves it in place. Each operation should do what its name says.

Right now the override named deleteCategory builds the category and passes it to favoriteLocationDao.addCategory. The override named saveCategory calls favoriteLocationDao.removeCategory with the entity's id. The two bodies are correct; they are just attached to the wrong interface methods. Any caller going through the repository interface therefore gets the opposite of what it asked for. The least disruptive fix is to swap the method names and leave the bodies alone. I could instead swap the bodies, but that means moving the longer add logic, including its boolean-encoding comment and the fields it writes. Renaming the two signatures touches less code. Both keep the same parameter type and Single<Unit> return, so the interface contract does not change.

Callers probably already use the names correctly, since the bug is inside this class, but that needs a quick look. A test should check that saveCategory leads to addCategory on the DAO and deleteCategory leads to removeCategory with the category's id. It should also check that a saved category can be read back and that a deleted one is gone.